In the kids' app, opening the player's "more" menu and pressing the add-to-blacklist entry before the title's episode information has arrived crashes the app with a null pointer exception. Parents can reach that button as soon as playback starts, so this is easy to hit. Pressing the entry too early should quietly do nothing: no crash and no dialog. Once the episodes are available it should work as it does now.

There are two player menu views, both called MoreMenuView. When the media is not already blacklisted, each click handler reads the episode info through a holder and then calls getData() on it. In one view the holder is mPlayerLayout.get().mEpisodesPageInfo. In the other it is playInfo.getMediaEpisodes(). Both handlers already guard against getData() returning null: they log "setFav, episodeInfo is null" and return. But they never check whether the holder itself is null, and before the episodes request finishes it probably still is. So the crash comes before that guard is reached. The smallest fix is to treat a missing holder the same as missing data, using a null check inside the same expression, so the existing log-and-return path covers both cases. I will not add a new early return or disable the button. That would bring in new behaviour, when the code already has the right fallback. The blacklist-removal branch is untouched.

The test runs with AppConfig.appName set to "orangechildren", because the blacklist entry is only relevant in the kids' app. It puts the appName back afterwards so other tests are not affected. It builds the view with a new PlayerFrameLayout, whose episode info is presumably not set yet, then clicks ll_more_menu_add_black_container. It checks that no exception is thrown and that ShadowDialog.getLatestDialog() is null, meaning no prompt appeared.